The text-entry dialog's state methods have misleading names. `failState` actually hides the editor and shows the preview panel while a request is being sent. `failState2` restores the editor. Callers in the note and add-friend screens read as if every submit fails. I want names that say what each state is, and a listener comment that explains the intended flow. Behaviour should not change.

Today `EditTextDialog` has three public state methods. `successState` calls `failState2` and then dismisses the dialog. `failState` hides `blend_dialog_eidtText` and shows `blend_dialog_preview`. `failState2` makes the editor visible again and hides the preview. Callers use `failState` just before starting a request, and `failState2` on any error so the user can edit again. So "fail" describes neither method. The class comment and the confirm-listener comment repeat these names, and the listener comment even says the listener "must call successState or failState to finish", which is wrong: `failState` leaves the dialog open in its preview view. I'll rename them to `submittingState` and `editingState`, make `successState` call `editingState`, and rewrite both comments. The listener comment should describe the sequence: submitting while the request is sent, then success or editing.

This is a pure rename, so the risk is only in missed call sites. ErrorProofreadFragment, SearchFriendActivity and UserPersonageActivity all need their calls updated. A project-wide search should confirm there are no others, probably including layouts or reflection. The caveat that the view fields are assigned in onCreate still applies to the new names. There is nothing new to test beyond a compile, and perhaps a quick manual check that the preview toggles and resets as before.